On the Google Drive backup screen for feeding records, tapping "load" a second time when Drive holds no backup crashes instead of repeating the "nothing to load" toast. A save tapped afterwards, with the client already connected, also fails to back up. Repeated loads and saves on one screen visit should work.

On the first load, the client is not yet connected, so BackupSuyouRecord connects with ACTION_TYPE_LOAD. The root listing comes back empty, the toast appears, and mDriveIdForSuyouBackupFile stays null. On the second load the connected branch calls mDriveIdForSuyouBackupFile.asDriveFile() on that null value. Save has a similar problem. When the client is connected but no DriveId is known, it falls through to posting another connect, which on an already-connected client probably does nothing. For both cases I want to list the root folder again through getDriveIdFromRootFolderInDrive with mMetadataBufferResultCallback. I don't want to reconnect, because that callback already branches on the load or save action.

Calling the listing repeatedly makes leaks matter. The empty MetadataBuffer should be released, and the reader and DriveContents closed and discarded in a finally block. Separately, setResult(17) in onDestroy is too late to have any effect, so it moves into finish(). The caller then needs to use startActivityForResult with 17, and its result handling probably needs a look. The test should run load, load, save on one screen and expect the empty toast twice, then the backup-complete toast.